On the schedules' favourites tab, when the next-departures request for a favourite fails (the server is unreachable, for example), the list stays in its loading state: the pull-to-refresh spinner never stops, and the failed call never reaches the result handling. The same thing happens with the disruptions request. A failed call should be handled like an unsuccessful response, so the rows stop loading and the screen stays usable. A test should cover deleting a favourite while the departures server is down.

In FavoriteNextDeparturesV2Fragment, callApi calls a suspending Retrofit method from Java through an anonymous Continuation. Its resumeWith casts whatever it receives to retrofit2.Response and completes a CompletableFuture. The thenAccept handler then posts to the main looper and checks response.isSuccessful(). When the call throws, the continuation is resumed with a kotlin.Result.Failure instead of a Response, so the cast fails inside resumeWith. Because of that, the handler that would end the row's loading probably never runs, and the refresh indicator keeps spinning. The disruptions request uses the same pattern, so it has the same flaw.

The least invasive fix is to test for Result.Failure in resumeWith, complete the future with null in that case, and add a response != null guard in front of the existing isSuccessful/body checks. A failed call then goes down the same path as a non-successful response. I could instead unwrap the throwable and call completeExceptionally, but the chain only uses thenAccept, so that would need extra exceptionally handling just to reach the branch that already exists. I will update callApi's doc comment to say the value is null on failure. I still need to check that the non-success branch of the departures handler actually calls setRefreshing(false) and refreshes the swipe state. The disruptions handler does nothing on failure, which is fine as it is.

In the test, I close the stub server before deleting the second favourite. Then I wait until the list shows only "Gare Centrale", find the SwipeRefreshLayout by R.id.refreshLayout, wait for isRefreshing to turn false, and assert it with assertFalse. This confirms that a failed departures call ends the loading instead of leaving it running.